The AI search chat view model still imports the event-bus `Subscribe` annotation and the adapter click-hook base class from the `unnamed` package. They should come from the real EventBus package (`org.greenrobot.eventbus`) and the Cement library's click-hook class. Right now the file does not line up with the libraries the rest of the module uses. The same cleanup is going on across the other chat and list view models.

Right now `AISearchChatVM` imports `Subscribe` from `unnamed` but imports `ThreadMode` from `org.greenrobot.eventbus`. That mix is probably why the `@Subscribe` handlers don't resolve against the EventBus library. The retry hook on `AIMsgTextItemModel.ViewHolder` also extends `ViewHolderEventHook`. This hook overrides `onBind` to return `mBinding.ivRetry` and overrides `onClick(view, viewHolder, position, rawModel)`. That is the shape of Cement's `OnClickEventHook`, so I'll swap the base class for `com.immomo.framework.cement.eventhook.OnClickEventHook` and keep the override bodies untouched. I'll also point the `Subscribe` import at `org.greenrobot.eventbus`.

I won't add a local typealias or a wrapper class. That would keep the odd name alive, and the sibling view models (resume chat, ban settings, settings, wrong-question lists) are being moved to the same real classes. It's better if they all match. The other `unnamed` imports stay as they are for now. I still need to check that `OnClickEventHook`'s constructor takes the view-holder class and that `onClick`'s parameter types match exactly. A quick test should check that tapping the retry icon still resends the message's text as the same message object. It should also check that the `@Subscribe` handlers still receive posted events.